The generated view bindings and helpers still refer to layout resources through the `app.res.LayoutIds` holder. The project now expects layout references to go through `app.res.ResourceLayouts`. Every binding's `inflate` should resolve its layout through that holder so the code keeps compiling and inflating consistently.

Right now `ClLoginAgreementDialogBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.cl_login_agreement_dialog` to `inflater.inflate`, with `attachToParent` false during inflation. After that, if `attachToParent` is set, it adds the root to `parent` itself. The same pattern repeats across the other bindings, such as `ClNoticeDialogBinding`, `DialogSelectPicBottomBinding` and `ChimelongHotlineListBinding`. `DatePickerHelper.inflateView` does the same through `View.inflate`. Layout references now need to go through `ResourceLayouts`, so each of these sites has to change together.

The change is mechanical. I swap the import and the class prefix on the one inflate call and leave the field names, the `ViewIds` usage and the attach logic alone. I am assuming `ResourceLayouts` exposes the same field names, and I still need to check that it defines `cl_login_agreement_dialog` and the others. I also need to search for any remaining `LayoutIds` references in the files not covered here. A test should inflate each binding and confirm the root view and its bound children resolve with and without `attachToParent`.